In the template-loading task, the view binding for the template screen is cast from `payload` into a local called `model`. The same block also works with `data`, the template's data object, so a reader easily takes `model` for a data model rather than the screen's views. That slows review of the logic that toggles the save and premium buttons, clears the toolbar panel and sets the hint panel's aspect ratio. The local should be named for what it is, a view binding, and the screen must behave exactly as it does now.

Right now the callback casts `payload` to `ActivityTemplateBinding` and keeps it as `model`. Through that local it sets the visibility of `saveButton` and `premiumButton` based on the app setting and the template's premium flags. It then clears `toolbarPanel`, asks `hintPanel` to lay out again, and in the `when` over `data.templateJson.ratio` rewrites the hint panel's `ConstraintLayout.LayoutParams` with a `dimensionRatio` of "1:1", "4:5" or "9:16". Each branch passes the same object to `activity.clearCollage(..., true)`, and at the end `activity.updateRatioIcons(..., true)` gets it too.

The problem is only the name. In this scope `data` is the real model, the template record holding `premium`, `purchasePremium`, `id` and `templateJson`. A second local called `model` that actually holds views makes a reader stop and check which is which, especially inside the `let { parent -> ... }` lambdas, where the layout params and the binding both appear. Calling it `binding` matches its type, the usual name for view-binding objects, and the fact that it is passed to `clearCollage` and `updateRatioIcons`, which take a binding.

I could rename the parameters of those activity methods, or change the type of `payload` so no cast is needed. Both would touch other files and go beyond clearing up this one confusing local. A rename inside this block is enough and carries no risk, so I am leaving the cast and everything around it as it is and renaming only the local and its uses.

The main thing to watch is shadowing. If `TemplateLoadTask` or an enclosing scope already has something called `binding`, the new local would hide it inside this block. I need to check that nothing in this callback meant to reach an outer `binding`, and I should search the whole project for it. I also have to rename every use in the block: the button toggles, the toolbar and hint-panel calls, all three ratio branches including the assignments inside the `let` lambdas, and the final `updateRatioIcons` call. If I miss one, the code will not compile rather than misbehave silently, because `model` will no longer exist. No other file should need to change, since the name is local. The checks themselves, the ratio strings, the order of calls and the arguments to the activity stay exactly as they are.

Because behaviour does not change, there is nothing new for a test to cover. What matters is that the existing behaviour still holds after the rename. A premium template with the setting false should still hide `saveButton` (invisible) and show `premiumButton`. Any other template should show the save button and set `premiumButton` to gone. Each ratio string should still set the matching `dimensionRatio` and `templateRatio`. `clearCollage` and `updateRatioIcons` should still receive the same binding instance. A clean build plus a manual load of one template for each ratio should be enough to confirm this.